The ARouter navigation provider interface in com.welralia.router has an unclear name, IIProvider, which tells readers nothing about what it does. Give it a descriptive name that matches its implementation, RouterServiceImpl. Every lookup, field type and test must keep working unchanged.

The interface is a Kotlin IProvider that exposes navigation entry points such as toWebActivity, toLoginActivity and toSchemeActivity. Its only concrete class, RouterServiceImpl, is registered under the route path /app/router. The name IIProvider hides that role, and the doubled I makes it unclear. Naming the interface RouterService gives it the obvious counterpart of RouterServiceImpl. ARouter resolves providers through navigation(Class), so the class object passed at each call site has to change together with the interface. A stale reference would simply fail to compile, which makes the rename easy to check mechanically.

Every consumer needs updating, in both Kotlin and Java. That covers BaseActivity's jumpProvider field and getJumpProvider, the lazy jumpProvider properties in the Earn, Game, WithDraw and InvFrd fragments, LoginHelper's lookup, RouterServiceImpl's supertype, and GameTabTest's import and lookup. The @Route path stays as it is, so routing is unaffected. The existing test should still resolve the provider by the new type, call toWebActivity for the news page, and confirm that the experience-game counter ends up at 0.